The notifications tests cover the case where accepting a transfer fails because it has already been answered, and they repeat that whole scenario in a separate test. That test only checks that the next details page, after a swipe, is not busy. The second test should go, and its check should become the end of the existing test. This gives one scenario, less duplicated setup and faster runs.

The existing test already sets up a pending transfer, opens it from the alert counter, marks it CANCELLED on the back end, and tries Accept then Confirm. It then asserts the 400 from payments/acceptPaymentTransfer, checks that the "already been answered" message appears and that the main balance is unchanged. The separate test, theNextDetailsPageIsNotBusyWithTheTransferBefore, repeats almost the same steps: log in as ANNA, create transfer 990_061, cancel it, accept, confirm, assert the 400. Only after that does it do something new. It closes the dialog with button1, swipes left, and looks at detailsPager.

I plan to drop the duplicate test and add its tail to the end of the earlier test, after the balance assertion. The steps are closing the message with button1, swiping left, finding the ViewPager2, asserting that currentItem is 1, and then the remaining busy checks. A short comment will say that the failed transfer stays busy on its own page while the next page does not. One thing to confirm is that the earlier test's transfer and data give a second page to swipe to, the way 990_061 plus the other seeded data did in the removed test. Otherwise currentItem would not reach 1.